The composable content holders in this class are declared against an oddly named two-argument function type, `l5.p_2`, whose entry point is the unclear method `P`. The same pattern appears across the UI code, so these types do not line up with the standard Kotlin function interfaces that the Compose runtime and other callers expect. I want these holders to be typed and invoked as ordinary Kotlin two-argument functions, so the code reads clearly and interoperates without casts through unknown types.

Right now `lambda1` and `lambda2` in `ComposableSingletons` are static fields typed as `p_2<d0.g_2, Integer, Unit>`. Each is produced by `p0_2.A` with a key and `false`, and wraps an anonymous `p_2` whose bridging method `P(composer, changed)` unboxes the Integer, forwards to a typed `invoke`, and returns `Unit.INSTANCE`. The body composes unless the changed flags masked with 11 equal 2 and the composer allows skipping. The problem is only the type: `p_2`'s `P` is really a two-argument function invocation under a name nobody recognises.

My plan is to retype both the fields and the anonymous classes as `kotlin.jvm.functions.Function2` and rename the bridge method from `P` to `invoke`. Then it overrides `Function2.invoke`, the bridge-plus-typed-invoke pair becomes a normal overload, and the double cast on the `p0_2.A` result just names `Function2`. I won't add an adapter around `p_2`, because that only hides the same mismatch. The composable bodies, keys and skip logic stay exactly as they are.

This can't be done in one file. Other holder classes in the contact and screens packages need the same retyping, and the three-argument variants in them move to `Function3`. In `ContentScreenKt`, the `l5.a_2`, `l5.q_2` and `l5.l_2` uses become `Function0`, `Function3` and `Function1`, and its `P`/`T` overrides become `invoke`. Any remaining `P`/`T` callers, and whatever `p0_2.A` returns, probably still need a look. A test should check that invoking each holder through `Function2.invoke` still renders its content and still skips when flags allow.